The test addon's observatory hook claims the console at every position it is offered, so the tests cannot tell a hook that accepts a use from one that declines it. It should claim the console at one known position only, record just the player's name there, and let uses anywhere else pass through, with the SkyApiTest check updated to match.

Today the hook registered through Sky.addObservatoryHook appends the player's scoreboard name and pos.toShortString() to OBSERVATORY_USES. The hook's answer is whatever List.add returns, and for an ArrayList that is always true. So it claims every position and records each one. The test only checks it at 5, 70, 5, so this goes unnoticed, but it means we never exercise a hook saying no.

I'll add a public BlockPos constant, DESK, set to 5, 70, 5, so the addon and SkyApiTest use the same value. The hook becomes pos.equals(DESK) && OBSERVATORY_USES.add(name). The short-circuit matters: at any other position nothing is recorded and the hook returns false. I considered keeping the position in the recorded string, but once only DESK can be recorded that adds nothing, so I'll store just the name. The test then calls Observatory.hooked with TestAddons.DESK and expects OBSERVATORY_USES to equal a list holding only "Player". It should also pin that hooked returns true at DESK. A follow-up check that another position is not hooked and leaves the list unchanged would probably be worth adding. I still need to check how Observatory combines several hooks' answers, but this addon only has one.